The home screen's calendar tab should switch from the recent-calls list to the upcoming-events list, and it does this through view IDs from a foreign ViewIds class. The home screen needs to look up its views by the app's own resource IDs so the tab switch, and the calendar event listing, work and can be tested.

Right now HomeRecentsRunnable fetches two cached views, sv_recent_calls and sv_future_events, through app.calendar.meet.ViewIds. It casts both to NestedScrollView, hides the recent list and shows the future one. Those IDs come from a package unrelated to net.tallaria.callswitchmeet. They probably do not match the IDs the inflated layout actually uses, so the lookup could miss and the cast or setVisibility call would fail. The fix is to use R.id.sv_recent_calls and R.id.sv_future_events from the app's generated R class. I won't rebuild a ViewIds mapping, because R is the one thing the layout uses for sure.

The same swap has to happen everywhere else ViewIds is used. That covers HomeNavListener's mirror-image runnable and SettingsActivity, which also uses a different ViewIds package. Any leftover imports should be cleaned up too. A Robolectric test should select the calendar tab with READ_CALENDAR granted, idle the main looper, and check that the future-events view is visible and recent calls are gone. It should also check that the events listed are today's and the next week's, from every calendar, ordered by start time.